When a contact is parsed from JSON, its work phone number is never filled in. Worse, the company name is lost: after being set from "company", it gets overwritten by the "company_number" value. Contacts should keep their company name and show their work phone correctly.

In the JSON parsing loop of ContactObject, `_contact.setCompany` is called twice. First it is set from "company", and a few lines later from "company_number". So the company name ends up as the work phone number, or as an empty string when that key is missing. Meanwhile the work phone field is never set at all. The second call is plainly meant to be `setWork_phone`, in line with the other phone fields such as `setFixed_phone` from "homephone". I keep the same `has(...) ? getString(...) : ""` default so a missing key gives an empty string, as the other fields do.

I should check whether any other parser or serializer in the project maps work phone to a different JSON key, and whether anything has been relying on the overwritten company value. A test should parse an object that has both "company" and "company_number" and check that each lands in its own field. It should also check that, when "company_number" is absent, the company name stays intact and the work phone is empty.